On the invoice detail screen, choosing a payment method stores the label from the spinner, which is in the app's resource language. It should store the label in the invoice's own language, as the rest of the invoice does. Also, an invoice with no data gets its date months set to -1 while year and day are 0. Unset months should be 0 too.

In the spinner's selection handler, once `pos` passes the bounds check against `GlobalVar.PAYMENT_MEANS_CODE`, `paymentCode` comes from that table. `paymentString`, though, comes from `parent.getItemAtPosition(pos)`, which is the entry from `R.array.payment_list` in the resource language. The comment above it says openly that this is not the `mPaymentTextArray` entry picked in `onCreate` for the invoice language. So the stored text can disagree in language with the rest of the invoice. I'll read `mPaymentTextArray[pos]` instead and update the comment.

The bounds check only covers `PAYMENT_MEANS_CODE`. I still need to confirm in `onCreate` that `mPaymentTextArray` is at least as long as `PAYMENT_MEANS_CODE`. If it is shorter, the new read could go past its end. A position past the end should still keep the previous code and text.

In `readDatesFromInvoice`, a null entity sets the three month fields to -1 and the year and day fields to 0. I'll make every unset field 0 and fix the javadoc to match. I should check how the date pickers and display code treat month 0, since that value probably used to mean January when months are 0-based.

A test should cover three cases. First, selecting a payment position while the invoice language differs from the resource language should store the `mPaymentTextArray` text. Second, an out-of-range position should keep the previous code and text. Third, a null entity should give all-zero date fields.